ExportValidator and its sibling sources implement an opaque `db.g_2<Boolean>` interface with an unnamed method `a(db.f_2)`. It is impossible to tell that these are RxJava Flowable sources. The readable RxJava types should be used, so the code is clear and consistent across the package.

ExportValidator implements `db.g_2<Boolean>` and overrides `a(db.f_2<Boolean> emitter)`. That method checks an export in a fixed order (network, same address, address format, data validity, fee) and reports through the emitter. The interface and emitter names are unclear, but they probably correspond to RxJava's FlowableOnSubscribe and FlowableEmitter. The body calls onNext-style emitter methods, and sibling sources hand these objects to Flowable operators.

I'll switch the class to `FlowableOnSubscribe<Boolean>` and rename the override to `subscribe(FlowableEmitter<Boolean> emitter)`. The validation body stays as it is. Renaming only this class would leave the package inconsistent, so the same change has to go across the other sources: SearchHistoryDeleter, SearchHistoryClearSource, ContactPermissionFetcher, QrcodeSaver, ProductAvailabilitySource and UnsyncedUserUploader. It also touches related spots such as the `lb.a_2.b` scheduler and the `db.e_2` request types. Places that construct the Flowable from ExportValidator still need a look. A test should confirm that each check still emits the same Boolean or error in the same order.